ApiClient has two error-handling faults. If a raw send fails, the client is left with compression and encryption switched off for every later call. An error response that has a nonzero code but no message produces an ApiException with an empty message, not the default error text. Failures should leave the client's settings as they were, and users should always get a readable message.

Today sendRaw saves the compress and encrypt flags inside the try block and restores them only after a successful client.sendRaw. Any exception skips the restore, so both flags stay false and later sends go out uncompressed and unencrypted. The fix is to capture both flags before the try and restore them in a finally block. The catch still logs and rethrows an empty Exception, so callers see the same error as before.

Separately, the error-parsing path already falls back to the default_error string when the message is empty. The ApiException branch, though, passes err.getERROR_MESSAGE() instead of that resolved message, so it should use the resolved one. Log.e is also given e.getMessage() directly, which may be null, so I'll wrap it in String.valueOf here and in RadioApiClient. In the tests, a failing sendRaw should leave compress true, and a code-only error should read "ApiException:" plus the default text plus ":7".